The file selector field's Browse button mishandles Cancel and gets the dialog title wrong. In the open, save and custom modes, pressing Cancel can still overwrite the field with whatever file was highlighted in the chooser. Cancel should leave the field's text exactly as it was, and only an Open or Save confirmation should change it. In directory mode the chooser's title shows the field's current path, not the field's caption as the other modes do. That is confusing, and it may be blank when the field is empty.

Today the open, save and custom branches call showOpenDialog or showSaveDialog and ignore the return value. They then write fc.getSelectedFile() into the field whenever it is non-null. A JFileChooser can report a selected file even after the user cancels, for example when a file was highlighted before Cancel was pressed. So a cancelled dialog can silently replace the user's path. The directory branch already checks the return value against fc.APPROVE_OPTION. Its problem is the title, which it sets from field.getText() while the other modes use label.getText().

The fix is to require APPROVE_OPTION from the show call before reading the selection, and to keep the null check as well. I am not clearing the selection before showing the dialog, because the return value is the one reliable signal that the user confirmed. The image editor's file loader needs the same approve check, so the behaviour stays consistent there too. For the directory title I use the label text, which matches the other three modes. I drop the comment that claimed the path title was intentional.

Tests should pin down three things. Cancel in open, save and custom modes must leave the field text unchanged, even with a highlighted file. Approving a file must still set the field to its absolute path. The directory-mode chooser title must equal the label text whether or not the field is empty. Driving a real chooser is awkward, so these checks are probably easier as manual checks or through an overridable chooser.